Video type checks across the app compare against bare numbers: 1 means videoclip and 2 means interview. Anyone reading ShareController, the videos adapter or the parser has to already know that mapping. The checks should say which kind of video they mean, and the behaviour should stay exactly the same.

ShareController decides the share format by testing item.type == 2. For an interview, the author goes in the subject and the title and link go in the body. Any other type puts title and author in the subject. The text builder later in the file uses the same test to pick between the bare title and the videoclip description string. Comments have to explain what "2" means. The same literals appear in the JSON parser, which assigns 1 and 2, and in VideosController's first-time switches, the list adapter, the menu fragments and the selection argument of the menu's database query. They all have to agree.

I'll put named constants on the Video model, one for clips and one for interviews, holding the existing values 1 and 2. Every site then refers to them. I won't use an enum because type is an int that gets stored and used in the database query, so the stored values must not change. The fragments that switch on menu position (case 1, case 3) must keep those cases, because they are list positions, not video types. A test should check that an interview still shares with the author as subject and any other type falls to the clip format.